The project declares `Activity.setStatusBarTheme(Boolean)` twice, once in this file and once in the UI utilities file, and the two copies mean opposite things. Here the flag means "the bar is dark". In the other file it means "light theme, dark icons". Only the other copy uses the newer window insets API on Android R and later. Because of this, callers can resolve to the wrong one and end up with unreadable status bar icons. I want one definition with one clear meaning that works on both old and new Android versions. `setStatusBarColor` should still choose readable icons for any background color.

At present this file's `setStatusBarTheme(isDark)` always edits `decorView.systemUiVisibility`. When the bar is dark it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and otherwise it sets the flag. It never uses `WindowInsetsController`, even on R and later. The UI utilities file has an extension with the same receiver and parameter type, but it uses `lightTheme` semantics and an R branch. Two top-level extensions with the same shape invite ambiguity. They also silently invert behaviour depending on which one a caller imports. That is the real problem, more than any single bug in either body.

I keep a single copy here and adopt the other file's semantics and structure, and I delete the copy over there. I choose `lightTheme` rather than `isDark` because the version being kept already reads that way. It also lines up directly with `APPEARANCE_LIGHT_STATUS_BARS`. On R and later it goes through `window.decorView.windowInsetsController` and calls `setSystemBarsAppearance`. If the controller is null, it does nothing. Below R it keeps the existing bit-preserving `systemUiVisibility` logic, so other visibility flags are untouched. This file needs the `WindowInsetsController` import. The other file no longer needs its `APPEARANCE_LIGHT_STATUS_BARS` import.

The only caller here is `setStatusBarColor`, and its argument has to flip. It used to pass `getContrastColor(color) == Color.WHITE` as "dark". Now it passes `!= Color.WHITE` as "light theme", so a bright background still gets dark icons. Any other caller that relied on the `isDark` meaning also needs inverting, and I still need to search for those. Callers of the removed copy keep the same meaning. While I am here, `setStatusBarColorRes` switches to calling `getContextCompatColor` as an extension on the activity. I need to confirm that such an extension exists with that signature.

One edge case worries me. On R and later, the same value is passed as both appearance and mask. For the dark case that value is 0, and a zero mask may leave the light bit untouched instead of clearing it. A test should pin down several things. A light color gives dark icons on both API paths. A dark color really clears the light-status-bar appearance on R and later after it was previously set. Below R, unrelated `systemUiVisibility` bits survive. A null controller does not crash.